The language selection dialog has a private helper for un-highlighting rows whose name is misspelled as "noSelecr". It sits right beside its counterpart isSelect, and the doc comment above isSelect repeats the typo. It is called from every branch that styles the rows. The misspelling makes the code harder to read and harder to search. A reader can also mistake it for a different helper from isSelect. Please correct the spelling in the helper, in all of its call sites within the dialog, and in the comment. The dialog's behaviour must not change at all.

Inside SelectLanguageDialog, the rows are styled by two private vararg helpers. isSelect gives the TextViews they receive the selected style. The doc comment says selected rows are 16sp and green. The other helper, currently named noSelecr, sets textSize to 15f and the text colour to #FF9D9D9D. The when on language.languageItem calls the pair in each branch: values 1 through 4, plus the else fallback. An else branch outside the when also calls noSelecr once on its own for language1 when languageItem is not 5. The name is plainly a typo of "noSelect". The doc comment on isSelect names it the same wrong way.

The simple fix is to rename the function to noSelect and update every caller. I could instead rename both helpers to something like a select/deselect pair, or merge them into one function that takes a boolean. That would touch more lines and widen the change past a spelling fix. isSelect already reads well enough as the matching name, so I keep the change to the misspelled name alone. The doc comment should be fixed in the same pass, or it would point at a name that no longer exists.

Because the function is private, no code outside this class can call it, so every call site lives inside SelectLanguageDialog. I need to rename the declaration and all six calls: five in the when branches and one in the languageItem == 5 check. A missed call would stop the build, so the compiler confirms the rename is complete. The body stays exactly as it is, keeping the same size and colour. The arguments at each call stay the same too, so which rows get greyed out does not change in any branch.

No behaviour changes, so I don't need a new test for the rename itself. A successful build is the main check. If the dialog has UI tests, they should still show that for each languageItem value only the chosen row is at 16sp and the rest are at 15sp in grey. The no-language case should still grey out language1 unless languageItem is 5.